The classes in the projection link package spell out fully qualified type names everywhere: field types, constructor parameters, `new` expressions, casts and the implemented interface. In BluetoothChannel this makes the code hard to read and makes signatures like the constructor noisy. We want the package to read like normal Java, using short type names with ordinary imports. Behaviour must not change at all. This is a readability cleanup that should be easy to review.

BluetoothChannel currently names settings.BluetoothCallbacks, app.common.Hub, the autolink BluetoothEndpoint, java.util.concurrent.ScheduledThreadPoolExecutor and even java.lang.String by their full names. It also does this for types in its own package, app.projection.link.NativeService and PairingRequestTask. Only ProjectionCallbacks is imported. The sibling channels, ProjectionSession and PairingRequestTask have the same habit. I plan to add imports for Hub, BluetoothEndpoint, ScheduledThreadPoolExecutor and BluetoothCallbacks. Same-package types and String need no import, so they just lose their qualifiers. I'm choosing imports over keeping qualification for a few types because the short names don't collide here. Nothing in the package defines another Hub or BluetoothEndpoint, so each simple name still resolves to the same class. I should still check the rest of the package for clashes before I rely on that.

Semantics must stay identical. That includes the constructor order: pairingTask is built before callbacks is assigned, and the existing comment explains why that order is fine. Public field names and types stay the same, so callers that reach into callbacks, endpoint or executor need no edits. The same treatment goes to InputChannel, VideoChannel, VendorChannel, ProjectionSession and PairingRequestTask so the package stays consistent. No new behaviour tests are needed. A clean compile is the real check, along with the existing tests still passing.